The paged topic list for a user, and the other paged list screens, drive the load-more wrapper through single-letter methods and an interface called b_2. Reading the code, you cannot tell which call sets the footer view, which switches paging on or off, and which callback asks for the next page. The comments have to explain w() and h(). The divider decoration also sits oddly among the common helpers. I want every list screen to use descriptive names for these pieces, with no change in behaviour, so paging logic can be read and maintained without guesswork.

Today CommonTopicFm implements LoadMoreWrapper.b_2 and overrides w(), which advances page and asks the presenter for topics. In setupLayoutManager it calls e(R.layout.recycleview_footer), h(dataLoaded && topics.size() % pageSize == 0) and g(this) on the wrapper. After each result it calls h(true) or h(false), depending on whether the list holds at least pageSize items. The divider comes from RecyclerViewDivider in the common package. The logic is sound, but the names hide it. The comment in showLoadError has to say "the increment in w()" to make sense, and nothing marks h as the switch for paging or e as the footer setter.

I plan to give the wrapper's members names that say what they do: setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener, an OnLoadMoreListener interface, and an onLoadMoreRequested callback. I also plan to use RecyclerDivider from the util package in place of the old divider. I could leave the short names and add more comments, or add readable aliases next to the old methods. Comments drift, though, and aliases would leave two ways to do each thing. A straight rename in the wrapper and in every caller keeps one vocabulary. The compiler will flag any caller I miss, since the interface name and the overridden method both change.

Behaviour must stay the same. The initial enable condition keeps its exact form. With pageSize 15 and 45 topics it stays on, and a fresh fragment where dataLoaded is false starts with paging off. After a request, an empty list gives 0 % pageSize == 0, so paging is enabled there too. I keep that as it is rather than fold a fix into a rename. The page++ in onLoadMoreRequested and the page-- in showLoadError still pair up, so a failed page is requested again. That holds only if the rollback path stays tied to the callback, and I just update the comment wording. The RecyclerDivider constructor has to accept the same arguments: context, orientation, thickness in pixels, and color. That needs checking when the class moves.

The same edits go into CommonAlbumFm, SearchCatalogFm, CommonCatalogFm and any other fragment that uses the wrapper or the divider, along with the LoadMoreWrapper class and the divider class themselves. Class-level comments that name w, b_2 or g need rewording. I should search the project for remaining references to the old divider and the single-letter calls.

A test should confirm that a full page keeps load-more enabled and a short page disables it. It should check that a load-more request asks for page + 1, and that a failed load leaves page where it was before the request. It should also check that the footer layout is still inflated and the divider is still drawn between rows.